The shared formatting and view helpers in app.base.fragment are reached under several different names: Formats, Formats.FormatUtils, Formats.Companion, ViewUtils, and direct imports. The QR scan screen should use the same single entry point as the rest of the app. Behaviour should not change.

Today ScanQrFragment takes the text after "#" and splits it on "-". It accepts the code only when there are exactly four parts. It runs parts 1 to 3 through Formats.parseDigits and passes the results to onQrParsed. Anything else shows the QR error dialog. That logic stays as it is. The only problem is the qualifier. Callers across the app disagree on where the helpers live, so I am moving every caller to FormatUtils. That covers EditVehicleFragment, PaymentCardDetailFragment, AddPaymentMethodFragment, both card adapters and TankSizeDialog. Helpers like dpToPx, formatDistance, bindView and setOnDebounceClickListener become plain package-level imports. I could keep Formats as an alias, but then two names would remain and the drift would come back.

Before I switch, I need to confirm that FormatUtils.parseDigits exists and behaves the same as the old Formats.parseDigits. The build should then show that no import of Formats remains. A test should pin that a four-field code passes the same three parsed values to onQrParsed as before. It should also pin that a code with an extra "-" still opens the error dialog.